The app's Application class sets up RuntimeInfo but never configures BasicConfig or logging. Code that reads BasicConfig's context or debug flag finds nothing set, and log output never reaches the log files. Start-up should wire both, so early logs show in logcat and later logs are written to files.

Right now App fills in RuntimeInfo (package name, process name, debuggable) inside its context-attach hook, and it does not override onCreate. BasicConfig is left empty, so its appContext and isDebuggable are never set. Nothing installs a logger either, so logging done during BaseApplication's start-up probably goes nowhere. I set BasicConfig next to RuntimeInfo in the same hook, using the same debuggable value, so anything that reads it later sees a consistent state. In onCreate I call installLogger before super.onCreate(), so BaseApplication's own initialisation can already log to logcat. After super I call initLogging, which moves output to the log files once the log service is available. Putting all of this after super would lose the early lines.

A Robolectric test should check these things. It should check that the manifest application is App. It should check that BaseApplication.INSTANCE, RuntimeInfo.appContext and BasicConfig's appContext are all that same instance. It should also check that LogFacade has a logger, and that a message logged through it appears in one of the log service's files after a flush.